The date picker view still uses one-letter and vague local names in a few places. In the date-label builder they are `i` and `str`, in the idle scroll correction `f`, and in the touch-up handling another `f`. The surrounding code already uses descriptive names like `dayOfMonth`, `currentIndex` and `scrollOffset`, so these terse locals make the month/day formatting, the offset snapping and the fling check harder to follow. Rename them to say what they hold, so the picker is easier to read and maintain. Behaviour must stay exactly the same.

In the date-label code, `i` holds `Calendar.MONTH` plus one. It is zero-padded below 10 into `str`, which then gets "月", the padded `dayOfMonth` and "日", and is added to `arrayList`. I'll call these `month` and `label`, because `label` is the string the list shows. In the scroll update path, when the view is neither scrolling nor computing a scroll offset, `f` is `currentIndex * -1f * itemHeight`. It is compared with `scrollOffset` before calling `setScrollOffset` and starting a zero-distance scroll. That value is the offset the view should settle at, so I'll name it `targetOffset`.

In the touch handler's case 1, `f` is `previousRawY - lastRawY`, the size of the last movement step. The snap condition checks whether that step lies outside -5..5. It also checks whether the event came within 20 ms of `lastEventTime` and whether the total travel from `downRawY` is outside -80..80. I'll name it `lastMove`. It matches `previousRawY` and `lastRawY` and keeps the long condition readable.

I'm renaming rather than restructuring. For example, the `label` builder could become a string template, and the condition could be pulled into helpers. Either would risk small behaviour changes, such as the order of concatenation or how `!` and `.not()` combine. Every expression, comparison and threshold stays as it is. Only the identifiers change. The names are locals confined to their own blocks, so nothing outside this file refers to them, and the two `f`s never collide.

The checks worth pinning are these. Month labels such as "03月05日" and "12月25日" should come out the same. The idle offset for a given `currentIndex` and `itemHeight` should be unchanged. A short slow release should still snap to `Math.round(scrollOffset / itemHeight) * -1`.